The names in this activity class get in the way of reading it. The field that holds the default title resource is called sessionId, but it has nothing to do with sessions. The WebView reflection helper takes a parameter called str. Several catch blocks use the exception names itws, e2 and e3. A reader has to work out what each one means. I want these names to say what they hold, with no change in behaviour, so the class is easier to maintain and review.

The int field sessionId starts at -1. In onCreate, if it is still -1, it is set from AppLabels.getDefaultTitleRes(this). So it holds a title or label resource id, not any kind of session. I'll rename it to labelId and keep the -1 sentinel and the check exactly as they are. The field is package-private, so other classes in the package could read it. I still need to search the project for uses of sessionId on this activity before I rename it.

The rest is local cleanup. invokeWebViewMethod passes its String argument to WebView.class.getMethod, so calling it name says what it is. The three catch clauses there are separate siblings, not nested, so each can reuse e without a clash, and they still swallow NoSuchMethodException, IllegalAccessException and InvocationTargetException silently. The two link-handling catch blocks use itws. One shows the no_app_found_to_open_url toast. The other shows a toast only when appMissingMessageResId is not 0. Neither reads its exception variable, so renaming it to e is purely cosmetic. I'm keeping the separate catches instead of merging them into a multi-catch, because the goal is naming only and the structure should stay put.

The bytecode behaviour should not change at all, so no new test is needed beyond making sure the project still compiles. If there are existing tests, they should still confirm that the toolbar title is set on create and that SMS and other external intents still start, or show their toasts, when no app can handle them.